The pending-order LiveData in KLinePendingOrderViewModel (cancel, cancel success, cancel fail, update success, the hint dialog and the token error) are declared as MutableLiveData<Any>. That means every observer has to cast what it receives, and any value can be posted. These streams carry text and should be typed that way, so mistakes show up at compile time.

Today pendingOrderCancelLiveData, pendingOrderCancelSuccessLiveData, pendingOrderCancelFailLiveData, updatePendingOrderSuccessLiveData, hintDataDialogLiveData and tokenErrorLiveData are all MutableLiveData<Any>. The last three are created through lazyMutable. Observers probably cast or call toString() on the value, and a setter could post a non-string without the compiler noticing. I'm narrowing all six to MutableLiveData<String>. I'm leaving pendingOrderListLiveData as Any, because it carries a list and not a message. This matches the same cleanup being done in TradeSettingViewModel, where those flags become Boolean.

I don't want to keep Any and cast at each use site, because that pushes the risk onto every observer. Still, every place that sets these values needs a look. If one posts an order id or a bean, it must now produce a String or the assignment won't compile. Observers written in Kotlin can drop their casts. Observers written in Java need checking for raw casts. A test should confirm that a cancel posts the expected string, and that a failed update or a token error posts its message text unchanged.